RoundableLayout and the shared ViewUtils helper are moving. RoundableLayout now lives under the ui.widget package, not view.widget, and the ViewUtils helper lives in a single package. This survey screen still imports both from their old locations, so it needs to follow the move to keep building and to match the rest of the app.

This file imports RoundableLayout from com.welvitra.android.yzyx.view.widget and ViewUtils from k7. Other screens reach ViewUtils through several different packages: k7, viewutils, views, viewkit and viewutil. They are all being pointed at one unnamed.ViewUtils, and RoundableLayout is moving under ui.widget next to NavBar. If this file keeps the old paths, it either fails to resolve or keeps depending on a copy that is going away. The fix is to update the two imports. Nothing else in the body should change.

ScrollEditText stays in view.widget, so that import is left alone. I do not want to move more than the move requires. I still need to check that unnamed.ViewUtils offers the same methods this fragment calls from the k7 version, because the old packages may not have been identical. The other files that are not open also need a search for leftover view.widget.RoundableLayout imports. Layout XML that names the widget by its full class path needs the same check. A compile of the whole module, plus inflating this survey screen, would confirm nothing still points at the old paths.